The adapter package has several list and Spinner adapters: the two medicine adapters, the hospital and department lists, and the patient record list. Each one re-implements the same BaseAdapter boilerplate with its own holder class and its own single-TextView row layout. The only real difference between them is which string goes in the row. I want that duplication gone, with every one of these adapters showing its text through a single shared row layout. The rows should look and behave as they do now.

Right now MedicineAdapter2 extends BaseAdapter directly. It stores the Context and a List<MedicineInfo.Medicine2>, returns mlist.size() from getCount, returns the element from getItem and the position from getItemId. In getView it inflates R.layout.item_medicine2 when there is no convertView, caches tv_item_medicine2_name in a static ViewHolder via setTag, and sets the text to getMedicineName(). MedicineAdapter1, HospitalAdapter, DepartmentAdapter and PatientDataAdapter are the same code line for line, apart from the item type, the layout and view ids, the holder field name, and the getter they call.

I'd rather pull the common parts into a generic RowAdapter<T> than keep copying them. RowAdapter takes the context, the list and a layout id. It does the counting, item lookup, inflation and view recycling. Each subclass overrides only a protected bind(row, item), which calls a setText(row, viewId, text) helper. The other option would be one adapter that takes a lambda, but callers construct these classes by name, so a thin subclass keeps their constructor signatures intact. All of these rows reduce to a single TextView, so they can share one item_text layout with tv_item_text.

Some things still need checking. RowAdapter's getItemId and getItem should behave as before, returning the position and the element, because Spinner selection code in the callers probably relies on that. The setText helper should still avoid repeated findViewById on recycled rows. item_text needs to match whatever styling the old per-adapter layouts had. Once no code references the old item_* layouts, they can be deleted. A test should pin down that getCount, getItem and getItemId match the list, and that a recycled row shows the new item's text.